Several fragment test classes each keep a private copy of the same view-walking helpers. These include collecting a view tree's texts one per line, a list's row texts, typing into a field and clicking. The copies have drifted apart in form. They should live in one shared place so every test reads screens the same way.

TicketJobsTest has its own static texts(View). It returns a TextView's text plus a newline and otherwise recurses into a ViewGroup's children. VisitorJobsTest has a near-identical texts, plus rows(ListView) and type. InvoiceMeterJobsTest uses a different form that fills a StringBuilder. NoticeDiscussionJobsTest has textOf, type and click. The test support class Host already provides helpers such as server, signIn and await. So the natural fix is to move these helpers onto Host and import them statically, rather than pick one test's copy and have the others reach into it.

In TicketJobsTest this means deleting the local texts along with the View and ViewGroup imports it alone probably needed. Then I statically import Host.texts. The callers keep the same name, so their bodies stay as they are.

The shared version must keep the same behaviour: one line per TextView, recursing only through ViewGroups, with an empty string for any other view. That way existing assertions built on contains still pass. Running the fragment tests after the move is the check.